The plug-in facade lets plug-in code query classes and start activities through the host, but two operations are missing. A plug-in cannot ask the host for a fresh instance of another plug-in's class, and it cannot start a plug-in activity for a result. Plug-ins need both. When the host is not ready or lacks support, each call should fail quietly and not crash.

Today the facade in Factory forwards calls such as the class query to host methods held in ProxyFactory1Var. Each forwarder first checks PluginFramework.mHostInitialized and whether the bound Method is null. It then calls the method reflectively and prints any IllegalArgumentException, IllegalAccessException or InvocationTargetException. Nothing forwards object creation or startActivityForResult, so a plug-in that needs either has no route to the host. I am adding two static forwarders that follow the same pattern: queryObject(pluginName, className) returns an Object, and startActivityForResult(activity, intent, requestCode, pluginName, clsName, process) returns a boolean. Keeping the existing shape means callers see one consistent contract. A missing host yields null or false, and failures come back as the same default value.

PluginFramework binds the two Methods inside their own try block. A host that lacks them leaves the fields null, so these forwarders must treat null as "unsupported" rather than throw. Factory needs an Activity import. The boolean result is unboxed from invoke. If the host method ever returned null, that unboxing would throw, which is probably worth checking on the host side. Tests should pin down three things. Both calls return null or false before callAttach, or when the Methods are absent. When bound, the arguments reach the host method unchanged. A host exception comes back as the default value and is not thrown.